The repair records list misbehaves in several ways. It crashes when a row already in the list has no id. It crashes when a non-success response carries no list. It can stay stuck in its pull-to-refresh spinner if the progress dialog was already closed when loading finished. And after the list is fully replaced, the page counter is not reset, so the next "load more" probably asks for the wrong page. Loading should never crash, the spinner should always stop, and paging should restart correctly after a full reload.

The merge loop compares ids with id_1.equals(id_2), where id_1 comes from a row already in mDataSet. Nothing checks id_1 for null first, so a row with a null id throws and aborts the whole response. I'll add an id_1 != null guard so a null-id row simply never matches. The loop then moves on to the next existing row, which is what a row without an identity should do. In the non-"SUCC" branch, mDataSet is overwritten with result1.getList(), which may be null, and mAdapter.setData plus later calls on mDataSet then work on that null. I'll fall back to a new empty ArrayList<Object> so the adapter and the merge loop always see a real list.

In onFinished, mListView.onRefreshComplete() is only called inside the mDialog.isDialogShow() check. If the dialog is already gone, the list stays in its refreshing state. The dialog check should keep guarding only closeDialog(), and onRefreshComplete() should run every time. I'd rather do this than make sure the dialog is always showing, because the two are separate UI states.

When the existing rows are cleared and replaced by data, mCurrentPage keeps whatever value it had. Since the list now holds only freshly loaded rows, I'll set mCurrentPage to 2, probably the next page to request after the first. I still need to check how mCurrentPage is used when requesting more, to confirm 2 is the right value. Tests should cover: a list holding a null-id row that is merged against new data, a non-success response with a null list, onFinished with the dialog already closed, and the page number after a full reload.